The profile controller carries a number of local variables that are assigned and never read: a state code string in the state lookup loop, an unused profile list in the city search, leftover `Date` objects and `Notifications` instances in the notification endpoints, an unused notifications list in the send loop, and throwaway `Blockprofile` objects in the block-list handlers. They clutter the code, trigger compiler and IDE warnings, and make it harder to see what each endpoint actually does. They should go, with no change in endpoint behaviour.

In each of these methods a local is created and then ignored. In the state loop, `getidstates` takes `stateItem.getStatecode()`, but the string that follows is built from `getState()` and other fields, not from it. The city search declares a `profiles` list next to `getallprofile` and only the latter is filled. Both notification handlers build a `Date localdattime` that nothing reads. The country-wide one also builds a `Notifications getnotificationadd` it never touches, and later a `userList` that the loop over `listOfUsers` never fills. The two block-profile handlers each make a `new Blockprofile()` called `blockpr`, yet work only with what `blockprofileservice` returns.

Cleaning up just means deleting these declarations. Using the values somewhere would make no sense: nothing downstream needs them, and wiring them in would change behaviour. The one thing to check is side effects in the initializers. `getStatecode()` is a plain getter, and `new Date()`, `new ArrayList` and the no-arg constructors of `Notifications` and `Blockprofile` probably have none either, though the two entity constructors still need a quick look. The first notification handler keeps its own `getnotificationadd`, because that one really is used through `setProfileid`. Other handlers may have similar clutter, and the related `EducationService` lookup sheds its unused education getters in the same pass. Its call to `findBySchooladdress(edu.getSchooladdress())` is untouched, so its handling of a missing education record is unaffected by this cleanup.

Nothing should change at runtime, so the existing behaviour is what tests should pin down: the state, city, notification and block-list endpoints return the same payloads as before. The build should also produce no unused-variable warnings for these methods.